The product tabs have two faults. When the server refuses the list request, that refusal overwrites the cached list, so offline the tab shows nothing instead of the last good list. And a refresh that returns no open products leaves the old rows on screen. Offline should show the last real lists, and an empty result should clear the list.

In OverseasView's onSuccess, the body goes into aCache under "OverseasView" as soon as the HTTP status is 200, before the JSON "code" is read. A reply whose code is not "1" is still stored. It replaces the last good list, so the offline path later parses a refusal. I am moving the put inside the code-equals-"1" branch, next to the Gson parse, so only replies that carry the lists are kept. HotView and TrustView follow the same order and get the same fix.

The second fault is in display. The adapter is only set when the open list is non-empty. A later empty response leaves the previous HotViewAdapter attached to lv_hotprod. I am adding an else branch that sets the adapter to null, so the list shows zero rows. The sold-out section already decides visibility by list size and stays as it is.

Tests should cover two things. First, after a successful load, then a refusal, then going offline, each tab still shows its earlier row counts. Second, after all open products become sold out, a pull-to-refresh on each tab leaves lv_hotprod with a count of zero.